The test stub server only tells the app where the V1 API lives. Tests for the second API version, such as the login, sign-up, password-reset and phone-change screens, have no address to reach. Both versions should point at the same local stub, whether it is started here or named beforehand.

StubServer today resolves a base URL in one of two ways. If the system property localstrip.api_url is already set, it returns that. Otherwise it starts python3 on stubs/server/server.py, reads the "listening on" port, builds "http://127.0.0.1:<port>/V1/", and records it in localstrip.api_url. Nothing announces a v2 endpoint, so the v2 client probably has nothing to point at. The stub server probably serves both versions on the same port under different path prefixes, so the v2 base should come from the V1 one by swapping "/V1/" for "/v2/". That is better than running a second server.

I'll set localstrip.http_url in both branches. When api_url is given from outside, I'll fill http_url only if it isn't already set, so an explicit choice still wins. The v2 client code still needs a check that it reads localstrip.http_url. A test such as V2AccountsTest logging in through the v2 screens against the stub should then succeed.